Rows in the product lists sometimes show text that belongs to a different product. When the list scrolls and a row is reused for an item that lacks a field, such as a missing name, expiry date, status, progress, or left, middle or right value, the row keeps the previous item's text for that field. Users can then see a wrong amount, date or status next to a product. A reused row should show only its own item's data, with any missing field left blank. The same problem appears in the trade-record and privilege lists and should be fixed there as well.

In getView, ProductListAdapter fills the holder of a possibly recycled row in three branches: held funds (fileUtils), the `less` items, and the `r` items that also show a middle value. In each branch every content field is guarded by `!TextUtils.isEmpty(...)`. The view is written only when the value is present. The title fields (leftHoldTitle, rightHoldTitle, middleHoldTitle) are always set to "", and middleHoldValue's visibility is always set. The values themselves are not. So when convertView comes back with a holder that an earlier item filled, an empty field on the new item leaves the old text in place. That is the leak.

I could remove the guards and call setText with the raw value. For title, leftHoldValue and the other plain values that would mostly work, because setText accepts null. It does not work for everything. The expire date is passed through DateParser.parse and a format string, which should not run on an empty value. The status branch picks between a converted string and the raw one. Keeping the guard and adding an else that sets "" is uniform, leaves the present-value path untouched, and follows the other adapters I am fixing in the same way: TradeRecordAdapter's timeView and earningView, and PrivilegeAdapter's expireTime, count and name/source fields. In the `less` branch the else goes on the outer status check, so an empty status clears progressText while the inner choice stays the same. title uses setContentText rather than setText, so its clear goes through setContentText("") too.

Edge cases: an item with every field present renders exactly as before. The middle value is only cleared in the `r` branch. The other two branches hide middleHoldValue, so a stale value there is not visible, and when a row moves into the `r` branch the value gets written or cleared anyway. I should check that nothing else reads text back from these holders and expects the old value to persist.

The test should build a row from a full item, reuse that view for an item that is missing fields, and assert that the fields come back empty. AssetsTest's reusedRowsShowOnlyTheirOwnItem does this for PrivilegeAdapter and begins the same for ProductListAdapter with a held fund that has fundName, lastDateInterest and investAmount. It should also check that an item without an expire date leaves progressText empty. Covering the `less` and `r` branches, including middleHoldValue, would pin the remaining clears.